In the login test flows, the screens we pass through stay alive after they finish. Examples are the SMS login screen once the merchant list opens, and the forgot-password screen once reset opens. Their countdowns and checks keep running into later steps and later tests, which can make runs flaky or leaky. Finished screens should be torn down the way the system would do it, and their timers should be run out.

Right now `open` builds each activity with `Robolectric.buildActivity(cls, intent).setup()` and throws the controller away. Nothing ever destroys a screen after it calls finish. So when the SMS code is confirmed and we follow to `SelectMerchantActivity`, the `SmsLoginActivity` instance and whatever countdown it started are still around. The same is true for the forgot-password screen before `ResetPwdActivity`. Those pending callbacks can fire during later steps on the shared main looper. Building each screen through a shared `TestSupport.screen` keeps the controllers in one place. A `TestSupport.destroy(activity)` can then close the matching controller and idle the clock past any countdown. This beats adding cleanup code in each test file, and MeJobsTest and AccountJobsTest need the same handling.

The destroy call should first assert that the activity is finishing. That way a step that failed to finish the screen shows up as an error instead of being covered over. `screen` should drop controllers left from an earlier test's application, so stale entries don't pile up across tests. In LoginJobsTest I destroy `sms` after following to the merchant screen, and `forget` after following to reset. The existing assertions, such as the "修改成功" notice, should still hold once the clock has run ahead.